The service error-code enum has a stray numeric suffix, ErrorCode5, that carries no meaning and makes code that checks service failures harder to read and search. It should be called plainly ErrorCode everywhere it is used. Error handling must behave exactly as it does today.

In this task, onPostExecute treats a null error, or a ServiceException whose code is ErrorCode5.NOT_FOUND, as a successful unregister and calls activity.removeDevice(deviceId). Nothing about that logic is wrong. The trouble is only the name: the trailing "5" says nothing, and every caller that inspects a ServiceException code has to spell it. I'm renaming the enum type itself to ErrorCode rather than adding an alias or a wrapper, because a second name for the same type would leave both spellings in circulation. That means each import of unnamed.ErrorCode5 and each qualified constant reference (NOT_FOUND, INVALID_MID, FEATURE_RESTRICTED, MAINTENANCE_ERROR and so on) changes across all callers at once, including local variables typed as the enum, while switch statements over it keep their unqualified case labels unchanged.

Nothing else changes. The constants keep their names, so comparisons and switch cases line up as before. I still need to check that no name clash exists with an ErrorCode already imported in any of these files, and that nothing looks the enum up by its class name at runtime. A build that compiles cleanly is the main check. A test can pin down that a NOT_FOUND failure still removes the device here.